Every Robolectric test class in the app picks its runner directly with RobolectricTestRunner. Any shared runner behaviour has to be copied into each test. The test classes should all run under one project-owned runner, so that this behaviour is set up once and applies to every test the same way.

Today InviteNetworkActivityTest, like StartupActivityTest, SearchActivityTest, SignOutTest, the fragment tests and the rest, is annotated with RunWith(RobolectricTestRunner.class). Nothing sits between the test classes and Robolectric's stock runner. Setup that every test needs therefore has no single home. A rule or base class would also have to be added by hand to each class. A custom runner in com.melrerio.testsupport, next to the existing Wait helper, lets each class opt in through its annotation alone. I'll call it Host, and it probably extends RobolectricTestRunner so that the existing tests keep working.

In each test class the edit is mechanical: import Host, drop the now-unused RobolectricTestRunner import, and swap the RunWith argument. Imports such as Robolectric, RuntimeEnvironment and the shadows stay as they are. I have to catch every Robolectric test class, because one that is missed silently keeps the old runner. The check is that the whole suite still passes under Host and that no test class still names RobolectricTestRunner.